The processing-animation screen's view contract now has a single call that animates processing from a range, message, sweeps list and integer multiplier, plus a signal that processing is finished. The presenter still calls the old separate config, progress and "entries loaded" callbacks, so the screen no longer lines up with its view. The presenter should drive the view through the new contract, in all three paths, with errors handled consistently.

Today `setStatusText` loads the config with `initUseCase.loadConfig` on io, observes on the main thread and hands the whole object to `view?.setInitConfig`, sending failures to `view?.onError`. `setProgress` calls `view?.setProgress(0, 100, "", listOf(), value)`. The sweeps path runs `startSweepsUseCase.start(actionPath, sweeps)`, turns it into an observable with `asObservable()`, and calls `onSweepsEntriesLoaded` with the path. All three have to target the view's animate and finish calls instead. The config's multiplier is a display string such as "3x", while the animation wants an int. So I strip trailing 'x' or 'X' and parse it. When the string does not parse, as with "x" alone, a decimal, or a prefix form like "X3", I fall back to 1 rather than failing the whole config. The range, message and sweeps pass through unchanged.

I also move both subscriptions onto the presenter's own `subscribeSingle` and `subscribeObservable` helpers, which take the stream as an argument. That matches how other presenters use these helpers, and it lets config errors go through the presenter's `onError`, as the sweeps path already does, instead of straight to the view. For the sweeps stream I use `cast(Any::class.java)` to get an observable the helper accepts. The completion callback ignores the item and just calls `finishProcessing`. The thread choices stay as they are. Tests should cover the multiplier parsing ("3x", "3X", "x", "abc" falling back to 1), that `setProgress` forwards the 0–100 range with the value, that an emission from the sweeps start leads to `finishProcessing`, and that a config load error reaches `onError`.